The bean editor classes still import Swing from the old pre-release `com.sun.java.swing` packages. That package name is gone from current JDKs, so this code will not compile or run against a standard JDK. It should use the standard Swing packages so the editor builds on a normal Java platform.

This file in netscape.blizzard.beanedit imports CellEditor, DefaultCellEditor, JComboBox, JComponent, JFrame, JLabel, and three table classes (AbstractTableModel, DefaultTableCellRenderer, TableColumn) from `com.sun.java.swing`. The class and subpackage names carry over one-to-one under `javax.swing`, so the fix here is only to change the package prefix on each import. The body should not need to change. I could try a compatibility shim or keep both package names on the classpath, but that just keeps the obsolete dependency alive. A straight rename matches what the standard platform provides.

The same rename has to go through the other beanedit and inspector sources. A few places go beyond imports. PropertyCellEditor looks up "com.sun.java.swing.event.CellEditorListener" by string name. It also checks for WindowsTextFieldUI, which now needs a look-and-feel ID check instead, and it pulls JColorChooser from the old preview subpackage. For this file, the test is simply that it compiles against a stock JDK and that the table editors and renderers still behave as they did.